The iris sheet's apply action, for both tilt-shift and the iris path, no longer fits the drawing code it calls. It builds its path list with a helper that lives in an internal Google Play services package, which the app should not depend on. It also still calls an older form of the drawn-path data constructor, older undo/redo listener fields and state calls, and a static way of restoring the default shape. The apply action needs to compile and work against the current drawing view, history and edit screen, with the same behaviour as before.

In `IrisActionListener`, the apply branch runs when `tiltShiftButton` is selected. It gathers three paths from `tiltShiftView`, always in the order centre band, left gradient, right gradient, and it does so through `ListHelper.listOf` from `com.google.android.gms.internal.measurement`. That is an internal class of another library that happens to be on the classpath, not something this code should rely on. The branch then builds a `DrawnPathData` with an extra trailing `800` and adds it to the drawing originator. It reads `drawingView.undoListener` and `redoListener` as fields, feeds them `undoState()` and `redoState()`, and finishes with `EditFragment.selectDefaultShape(editFragment)`. `IrisPathAdder` has the same pattern, with `960` as the trailing argument.

The cause is that the surrounding API has moved on while these callers still use its older form. The drawing view's listeners now probably sit behind Kotlin properties, exposed to Java as `getOnUndoableChange()` and `getOnRedoableChange()`. The originator reports `canUndo()` and `canRedo()`. `DrawnPathData` takes ten arguments, so the trailing integer goes, and `selectDefaultShape` is an instance method on the fragment. The iris sheet itself is moving to GPUImage filters and `@JvmField` fields, so it is a good moment to bring the Java listeners up to date as well.

For the list I use Kotlin's `CollectionsKt.listOf` instead of pulling in `Arrays.asList` or building an `ArrayList` by hand. It keeps the call shape the same and is a public stdlib entry point the project already ships with. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, because removing the gms import leaves nothing else that supplies it. I am not changing the order of the three paths, since the mask drawing later indexes `paths.get(0)` as the centre band and 1 and 2 as the gradients. The `GradientStroke` construction and the `CLAMP` gradients stay as they are. The stroke width still comes from `clearPaint` here, while `IrisPathAdder` uses `maskPaint`.

Some edge cases need to keep working. When `irisHelper` is null, nothing is committed but the sheet still dismisses, and that check stays outside the new calls. Each listener call is guarded by its own null check, and it only reports state after `addPath`, so the undo and redo controls match the history that now includes the new stroke. I also want to confirm that dropping the trailing integer from `DrawnPathData` does not change a default that callers relied on. That needs a look at the constructor.

A test should check three things. Applying tilt-shift adds exactly one path whose `gradientStroke` carries the two left points and two right points. The undo callback receives `true` right after the add. `selectDefaultShape` runs on the fragment. A second test should check that the sheet is dismissed when `irisHelper` is null and that no path is added in that case.